The Fav bean has accessor methods (getId/setId through getType/setType) indented with four spaces, and Folder and FavSyncBean are the same. The wanted indentation for these method bodies is tabs. The goal is consistent indentation across these small data classes. That keeps later diffs clean and stops editors from mixing styles. Behaviour must not change at all.

Fav is a plain data holder with six String fields: id, title, url, addtime, remark and type. Each field has a trivial getter and setter. All twelve methods are indented with spaces. I want them to use tabs, and I'll do the same to the accessors in Folder (cid, name, children) and FavSyncBean (status, version, fav) so the three beans stay alike. This is purely whitespace. No signatures, field names or bodies move, so callers and any serialization that relies on these getter/setter names stay unaffected.

I'm limiting it to the accessor blocks. The field declarations above them keep their current four-space indentation, which leaves the class half-converted. That's acceptable for now, but someone might want to finish it later. Reformatting through the IDE could also reorder members or touch imports, so I'll check that only leading whitespace changes. No test is needed beyond compiling. Anything that already exercises these beans, such as sync parsing, should pass unchanged.